The "more" filter's default values now carry one more string preset. The fastener reset on this search page has to match. Reset should leave that new preset empty, so no stale default survives. It should still keep the page's merchant scope when one was passed in.

Today `reset()` posts `FilterMoreResetEvent` and then branches on `pageType`. For the fastener page it calls `searchDao.clearFastenerAllSelectData` with a `SearchMoreFilterDefaultValueBean`. That bean is built from -1, -1, an empty string, the merchant id (or "" when `intentMerchantId` is not > 0), and six false flags. The bean's constructor is gaining another String argument right after the merchant id, so this call no longer fits the signature. The tool branch calls `clearToolAllSelectData` and does not build the bean, so it stays as it is.

I pass "" for the new slot. A reset should clear the preset, and empty strings already mean "none" for the other string default. I could keep an old-shaped overload of the constructor instead. I'd rather not, because explicit positional arguments keep every caller honest about the new field. The other reset callers in the new-goods and promotion fragments get the same treatment. The tool fragment's `newInstance` calls also need their expanded arguments. A test should check that a fastener reset produces a bean whose new field is empty. It should also check that the merchant id is still kept when `intentMerchantId` > 0, and that the tool branch is unaffected.